On the market rank screen, loading a page of rankings can go wrong in two ways. If the request or the parsing of the result fails, the progress dialog stays on screen forever, because nothing dismisses it. If the user changes the market or page while a load is still running, a slower earlier load can finish last and overwrite the list with stale data. A failed load should clear the spinner, and only the most recent load should update the list.

The loading method starts a background thread that reads `m_rRankCondition.m_nMarket` and `m_nBeginPos` directly from the activity fields while it runs. It calls `QcRequestHelper.requestStockRank` and then `extractStockList`, or `QcDataHelper.extractGlobalStockList` alone when the market is 4363. If the result string or the stock list is null, the thread simply returns. Only the success path goes back through `runOnUiThread`, and that is presumably where the dialog gets dismissed. So a failure leaves the dialog hanging. There is also no ordering between overlapping loads: whichever thread finishes last assigns `m_ayStock`, and it may do so using field values that changed halfway through the request.

My plan is to give each load a sequence number from a volatile counter that is incremented on the UI thread when the load starts. Each thread also captures the begin position and market as finals at that moment. After parsing, a thread whose number is no longer current drops its result before it touches `m_ayStock` or `bFirst`. On the failure paths I post a small helper to the UI thread that dismisses the dialog, but only if that load is still the current one. Otherwise an old failure could hide the spinner that belongs to a newer load still in progress. I am not cancelling threads, because the request helpers are blocking calls and discarding the stale result is enough. `m_rRankCondition` itself is still passed by reference. Snapshotting the whole condition object would need a copy mechanism, which I have not checked for, so it stays as it is.

A test should pin down three things. A null request or parse result dismisses the dialog. Two loads started back to back leave the list with the second load's data, even when the first load completes later. A stale failure does not dismiss the dialog of a newer load.